The article list screen and its sibling observers can't be wired to the view model's live data in a maintainable way. They implement an interface with an unclear name and a one-letter callback, and they read binding and activity fields under names that no longer match. The list and error observers should be proper lifecycle observers that stay in step with the activity and binding, so loading, refresh and append keep working.

Right now ArticleListObserver implements an interface imported as d.n.q and overrides a method called a. Its meaning is unclear, and nothing in its name says that it is the lifecycle observer contract MyArticleMoreActivity passes to observe(). Inside the callback it reads binding.progressBar and activity.articleList. The activity and its binding now expose those as loadingBar and articles, so the code has to follow them. I'm making it implement androidx.lifecycle.Observer and override onChanged, which is the real callback, and doing the same for ErrorObserver, the collection observers and BackObserver. The same pass swaps the kotlin.support.h_2 null-check helper in BackObserver for Intrinsics.throwNpe. I'm keeping it a raw Observer with the cast to ArticlePage inside, rather than typing it. That keeps the body unchanged, and the activity now passes ArticlePage and String explicitly as type arguments.

The behaviour has to stay as it is. The progress bar is hidden on every page. A refresh page clears the current items before the new ones are added, and a non-refresh page is appended, so clear must stay before addAll. The refresh branch calls clear without checking the list for null, while the append branch does check. Tests should cover three things: observing a refresh page replaces the items, a follow-up page appends, and the loading bar goes to GONE. They should also check that an error emission hides the bar, shows the empty state and still reports the message.